On the gift collect screen, pulling the list down to refresh or up to load more does nothing. Even when a request is sent, its reply can end up in another gift tab instead of this one. Pull-to-refresh and load-more should work here and update this list, as they should on the sibling gift tabs.

The fragment finds the list view and sets its adapter, but it never attaches header or footer listeners to the pull view with id giftpublic_pullview. The gestures therefore never reach the fragment's refresh and load code. That code has a second gap. HttpVolley is a single shared instance with one response listener. Several gift fragments, including the one that sets it in onCreateView, register themselves as that listener. refreshData (tag 28) and the load-more method (tag 23) fire requests without reclaiming it. After the user visits another tab, the reply probably goes to that fragment, which ignores or misreads the tag.

So I find the pull view in initView and register this fragment as both header and footer listener. That probably relies on the class already implementing the pull callbacks, which I still need to confirm. Before each request, I set this fragment as the Volley listener. Setting it once at creation would not survive tab switches, so it has to happen per request. The sibling fragments need the same wiring. A test should check that a pull-down sends tag 28 and refills this list. It should also check that after another fragment has taken the listener, a refresh here still updates this adapter.